The insurance settlement DTO for inpatient discharge is not enough to settle a patient. It holds the total as text and the payment-type flag as text, and it has no way to carry the prepayment balance, the amount to collect or refund, the arrears status, or the personal-account and settlement-way choices. Settlement needs all of these, typed to match the stored settlement record, so the cashier flow can compute and persist a discharge settlement.

Today InsurSettleDTO keeps totalAmount as a String and paymentTypeFlag as a String. The new InpatSettle entity stores total_amount, total_prepay_amount and recv_back_amount as BigDecimal, and is_owed and recv_back_code as Integer. Moving values between the two, or doing arithmetic on them, would mean string parsing everywhere. So I am retyping totalAmount to BigDecimal and paymentTypeFlag to Integer. I am also adding totalPrepayAmount, recvBackAmount, isOwed, recvBackCode and recvBackName, using the same types and ApiModelProperty descriptions as the entity, so the mapping is direct. acctUsedFlag and psnSetlway are added as Strings. They are probably insurance-interface codes and not numbers. The paymentTypeFlag description still reads "住院登记主键id", which looks like a copy-paste slip; it needs a look.

Changing the two types breaks every caller that sets or reads them as strings. Controllers, services and any front-end JSON that sends them as quoted values probably need updating, and I still have to search the project for those uses. Jackson will accept numeric strings for these fields, but empty strings and non-numeric flags are edge cases to watch. A test should deserialize a request with decimal amounts and integer flags and check that BigDecimal keeps the scale exactly. It should also check that recvBackCode 0 and 1 and isOwed 1 come through unchanged, and that every new field maps onto InpatSettle as the right value.